The ECDSA signature verifier class triggers several "unused local variable" warnings. A handful of branches compute a parity value from a state counter and then never read it. This clutters build and IDE output and hides warnings that matter. The goal is to clear these warnings without changing how signatures are verified or how the state fields change.

In several branches of the verifier, the code advances a counter from `stateB` plus a constant and stores `step % 128` into `stateA`. Each of these branches also declares a local such as `stepParity` or `counterParity` holding `step % 2` or `counter % 2`. The `stepParity` locals are scoped to their own `if`/`else` blocks, and nothing after the declaration reads them. That is why the compiler and linters flag them. `counterParity` is declared at method level, right after `state` and `stateA` are set. I still need to scan the rest of that method to confirm nothing reads it before I drop it. A modulo on an int has no side effects, so removing these declarations cannot change the value of `stateA`, `stateB`, `state` or any return value.

I'd rather delete the declarations than add a warning suppression. Suppression would keep dead arithmetic in place and make the code look as if parity mattered. Putting the values to use would be inventing behaviour. The edits I keep are the `stateA`/`stateB` assignments, the `state += 13` path, the `parameterSpec` construction and the `try` around `generatePublic` and `Signature.getInstance`. No other file has to change. Existing tests should still show the same verification results for valid and invalid inputs, including the `prime.compareTo(a)` branch that leaves `parameterSpec` null and the `publicKeyHex == null` path. If those tests can see the state fields, they should also show the same values after each call.